PuzzleSolver no longer builds. The other calculators, such as MathTaskRunner and ListStatsDemo, now take `braleLor.TarotStore` instead of `ApiProvider`, and the shared helper objects they call have been renamed and consolidated. PuzzleSolver still takes the old provider type, imports two helpers from the old `helpers` package, and calls helper methods by their old names. It needs to take the same store type as its siblings and call the current helpers, while computing exactly what it computes today. Until then the module cannot compile.

PuzzleSolver still takes `ApiProvider` in its constructor. Its init path computes `result` through `binarySearchCount` with `SeededRandomOffset.nextLong` and `SeededRandomString.nextString`, then calls `apis.prepare()` and `apis.load("stringes")`. Elsewhere in the class it reaches about twenty helper objects through method names such as `DroppedListIterator.dropIterator`, `ListFormatter.format`, `CharSetRemoveSum.removeAndAdvance`, `FloatRoundTripper.convert`, `IntToDoubleAdder.add`, `SquareIteratorOffset.accumulate` and `ListFactory.combine`. Two of those objects, `BuilderValueAdder` and `ListFactory`, come from the `helpers` package. `ErrorLogger` comes from `elreRia`.

The sibling classes already use `elreRia.ListFactory` and `braleLor.TarotStore`. They also call the newer method names, for example `SeededRandom.seededNextInt` and `SeededRandomString.seededIntAsString`. PuzzleSolver is simply out of step with them. The cause is not a logic fault in this class; every failure is an unresolved type, import or member.

I will update the call sites directly rather than add compatibility aliases or an adapter that wraps `TarotStore` behind the old `ApiProvider` shape. The siblings have already moved, so a shim would keep two vocabularies alive for the sake of one class. The mapping is one-to-one almost everywhere:
- `ListFactory` moves to the `elreRia` import.
- The `BuilderValueAdder.add` call becomes `ParseSum.parseAndAdd`, with the same builder, placeholder string and running `result`.
- The `ErrorLogger.log` argument inside the `LoggedErrorReporter.report` call becomes `LoggedErrorReporter.logAndPrintError`, with the same logger, `Level.SEVERE`, prefix, exception and trailing string.

I still need to check how `ParseSum` resolves, since it gets no explicit import. For the store, `prepare()` maps to `loadNames()` and `load("stringes")` maps to `findItem("stringes")`. That follows how the siblings replaced their own setup calls. I should confirm that `findItem` takes a `String` and that `loadNames` has no side effect `prepare` lacked.

The main risk is a silent behaviour change, because the class comment warns that every method overwrites the shared `result` and some sort or append in place. Each renamed helper must therefore keep its argument order and return type. Several cases need a check:
- `IntToDoubleAdder.addToParsedInt(m2, result)` still returns the `Double` assigned to `result`.
- `SquareIteratorOffset.squareNextPlus` still advances the iterator exactly once per call. Otherwise the four `while (hasNext())` loops stop terminating or skip elements.
- `DroppedListIterator.iterateAfterDrop(values, 1)` still drops one element.
- `CharSetRemoveSum.removeCharReturnSum` and `CharOrderTracker.trackCharCount` still return the updated index.
- `AnimationFillConfigurer.configureFillAndOffset` runs before the explicit `animation.duration = 4000L`, and that order stays as it is.
- `limit` is still seeded with `1000L`.

Other call sites of `ApiProvider`, `helpers.BuilderValueAdder` and `helpers.ListFactory` across the project still need a look, because those names may be ready to delete once nothing imports them. Whatever constructs PuzzleSolver also has to pass a `TarotStore` now.

A test should construct PuzzleSolver with a recording `TarotStore` fake and assert that the init path calls `loadNames()` before `findItem("stringes")`. It should also pin the seeded values: `limit` and the first `result` should come out the same as the old helpers produced for seed `1000L`. Deterministic methods such as the median and range-square block are worth comparing before and after for fixed `values`. The `parseAndAdd` and `logAndPrintError` paths are worth covering with a non-numeric builder, so the exception route through `LoggedErrorReporter.report` is exercised.